The serializer classes for the chat models in `br.com.norrevia.app` do not build against the kotlinx.serialization runtime. `ConversaAberta`, `ConversasResposta`, `Entrada`, `ErroDoServidor`, `Disponivel` and others import from packages such as `encoders`, `generated` and `intrinsics`, which that runtime does not provide. They also ask whether to encode an element default without saying which element.

These serializers should compile against the real library and behave as their comments describe:

- optional elements are omitted only when the format allows it for that specific element;
- missing required fields still fail.

Today `ConversaAberta` and its siblings refer to types under short package names: `encoders.CompositeEncoder`, `decoders.CompositeDecoder`, `generated.GeneratedSerializer`, `generated.ListSerializer`, `generated.GeneratedSerializerUtil`, `collections.EmptyList` and `intrinsics.Intrinsics`. The rest of the file already uses the real `kotlinx.serialization` packages for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So the file mixes two namespaces, and only one of them exists on the classpath.

The fix is to point every import at where the runtime actually keeps each type:

- `CompositeEncoder` and `CompositeDecoder` live in `kotlinx.serialization.encoding`.
- `UnknownFieldException` and `Serializable` live in `kotlinx.serialization`.
- `BuiltinSerializersKt` lives in `kotlinx.serialization.builtins`.
- The plugin-facing pieces live in `kotlinx.serialization.internal`.
- `EmptyList` belongs to `kotlin.collections`, and `Intrinsics` to `kotlin.jvm.internal`.

There is no single "util" class in the runtime, so the helpers split. The missing-field throw goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The list serializer needs more thought than a package rename. The builtins entry point named `ListSerializer` is a factory function, not a class I can construct with `new`. The concrete class in the internal package is `ArrayListSerializer`, so slot 2 of the `serializers` array uses that, wrapping `Mensagem.$serializer.INSTANCE`. The alternative would be calling the builtins factory through `BuiltinSerializersKt`. But the array is a static initializer that wants a direct instance, and `ArrayListSerializer` keeps it that way. `ConversasResposta` gets the same treatment for `Conversa`.

The behavioural bug is in `serialize`. `shouldEncodeElementDefault` is called with only the descriptor, but the runtime signature takes the descriptor and an element index, so a format can decide per element. For `ConversaAberta` that means index 1 for `grupo` and index 2 for `messages`. These indices must match the positions used in the following `encodeNullableSerializableElement` and list-encoding calls. The skip logic itself stays:

- `grupo` is written when defaults are requested or it is non-null.
- `messages` is skipped when it equals the empty list, per `Intrinsics.areEqual`.

The constructor contract also stays. Bit 0 of `seen` must be set, otherwise the missing-field exception is thrown, followed by `throw null`. With `seen` equal to 1, `grupo` becomes null and `messages` becomes `EmptyList`.

The same corrections apply across the other model files, each with the index of the element being checked:

- `ConversasResposta` uses 0.
- `ErroDoServidor` uses 0 and 1.
- `Entrada` moves to `PluginExceptionsKt` for its mask-3 check.
- `Disponivel` gets the same imports and probably the same index fix.

Other files in the package likely carry the same import pattern, so I still need to search the project for any remaining `generated.` or `encoders.` references. I also need to check that `typeParametersSerializers` compiles everywhere.

Tests should pin down round-trips for `ConversaAberta` under a format with default encoding off and on:

- With it off, a null `grupo` and an empty `messages` are omitted and read back as null and empty.
- With it on, both elements appear in the output.

A decode missing `conversa` should raise the missing-field exception. A per-element test on `ErroDoServidor` with one null and one non-null field would catch a wrong index being passed.